TransactionLimitFragment's members injector is only a set of static per-field setters. It declares that it implements dagger's MembersInjector, but nothing can build it and there is no way to fill a fragment's fields in a single call. Any component that tries to inject a TransactionLimitFragment has no working injector to hand it to. I want this injector to work like a normal Dagger members injector. It should be buildable from providers for the fragment's six dependencies, and one call should populate all six fields. Sibling fragment injectors need the same fix.

At present the class is final and declares that it implements dagger.MembersInjector<TransactionLimitFragment>. Its body is a series of static setters, starting with injectApiService, which wraps its assignment in a try block. There is no injectMembers method, no constructor that takes dependencies, and no static create. The class probably does not satisfy its interface as it stands. Even if it did, a component has nothing to construct and nothing to call to inject a fragment instance.

The need is the standard injector shape. The class should hold one javax.inject.Provider per dependency: WelveMexCache, CurrentCard, DialogController, ProgressIndicator, KeyboardWatcher and InputValidator. A constructor should take those six providers, a static create should forward to it, and injectMembers should fetch from each provider and pass the value to the matching static setter. I route through the existing setters rather than assigning fields directly, so each field is still written in one place. Providers are read inside injectMembers, not in the constructor, so every injection gets a fresh get(). Whether that value is shared or new is then up to each provider's scope.

There are a few things to watch. The mapping from provider to setter must be exact. KeyboardWatcher goes to injectLifecycleHelper and InputValidator goes to injectServiceUiHelper, and those names do not match the types, so a mix-up would compile fine if the types happened to line up. I also need to confirm that injectCardSession, injectDialogController, injectProgressIndicator, injectLifecycleHelper and injectServiceUiHelper all exist with those exact signatures. The try/catch around the calls catches TransactionAmountLimitFragment_MembersInjector$IOException and does nothing with it. That catch type's name is unclear, and quietly ignoring a failure partway through injection deserves a closer look. Null providers are not checked.

The same change is needed in the sibling injectors, each with its own provider set: CardsFragment_MembersInjector, MfaFragmentMembersInjector, StatementsFragmentMembersInjector and LocationLimitFragment_MembersInjector. Whatever component builds these injectors probably also needs a look so it calls create with the right providers. A test should build the injector with stub providers that return distinct objects, call injectMembers, and assert that each of the six fields holds its provider's value. It should also check that each provider is consulted once per injectMembers call.